The login screen's code uses misleading local names that make it harder to read and maintain. The third-party authorization helpers take a parameter named `ConstantData`, though it is the platform the user picked (WeChat or QQ). Several background requests store their server response in `userRegisterString` and the status in `userRegCode`, even when the call is the profile fetch, the social login or the SMS-code request, not registration. Please rename these so each name says what the value is. Behaviour must not change at all: same requests, same branches, same toasts and navigation.

Right now `authorization`, `warrantQQ` and `warrantWixin` each take a `SHARE_MEDIA` argument called `ConstantData`. `authorization` compares it against `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.QQ` and passes it on. `warrantQQ` hands it to `isAuthorize` and `doOauthVerify`, and `warrantWixin` hands it to `getPlatformInfo`. Nothing about it is a constant or a data holder. It is the platform being authorized. The capitalized name is also unusual for a parameter, and it reads like a class name, which is confusing next to a type like `SHARE_MEDIA`. I'll call it `platform`.

The second problem is copy-paste naming in the background tasks. The task that calls `user/mine/v2` with `HttpUtil.get`, the social login task that uses `HttpUtil.post_json`, and the task that calls `userRegister/sendLoginCode` with `HttpUtil.post` all store the raw reply in `userRegisterString` and the parsed status in `userRegCode`. Only the send-login-code call is even loosely about registration. A reader has to check each block to learn that the variable just means "the server's reply" and "its code field". I'll use `reply` and `code` in each block.

I'm keeping the scope to renaming only. I could pull the repeated "post, parse JSON, read code, toast msg on failure" pattern into a shared helper, since the three blocks clearly repeat it. But that changes structure and error paths, and the request here is readability with no change in behaviour. Likewise, `warrantWixin` keeps its spelling. Renaming the methods would widen the change past local identifiers, and those names are private methods, so any gain there belongs to a separate cleanup.

Each renamed variable is local to its method or `doInBackground`-style block, so the renames can't reach other methods. I need to check that no `code` or `reply` field or local already exists in those enclosing scopes, where the new local would shadow or clash. A local named `code` next to `jsonObject.optInt("code")` is fine, since the string key is unaffected. In the social login block, the `else if` on 201 must switch to `code` too, or it won't compile. The anonymous `UMAuthListener` callbacks in `warrantWixin` take their own `share_media` parameter and don't reference the outer one, so they need no edits. The log tags such as "-==code" and "-=-=js-=-=user/mine" are strings and stay as they are.

Nothing outside this file should reference these names, because they are parameters and locals of private methods. Still, I'll run a quick search for `ConstantData` to make sure it isn't also a class name imported here that I'd be shadowing or confusing. If such a class exists, that's probably why the parameter name looked odd, and removing the clash is a small win.

There's no new logic to test, so the goal is to pin down that behaviour is unchanged. That means the project compiles. Choosing WeChat still goes through `getPlatformInfo` and choosing QQ still goes through `doOauthVerify`. A 200 response from the login endpoint still stores user info, starts the profile fetch and closes the screen. A 201 still opens the other-login screen with the phone extra. A 200 from send-login-code still opens the verification-code screen. A non-200 from the profile fetch still shows the server's `msg` as a toast. A manual pass over these paths on a device is the practical check, since the code calls `UMShareAPI` and `HttpUtil` directly.